On the new tool request screen, leaving while the previous-records fetch is still running can leave the blocking progress dialog attached to a dead view. It can also let onPostExecute act on a fragment with no activity. When the fetch fails, the user is told nothing. The dialog should go away with the screen, a late result should be ignored safely, and failures should be shown to the user.

GetPreViousRecords shows a non-cancellable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. If the user leaves the fragment before the task finishes, nothing dismisses the dialog while the view is torn down. When the result then arrives, onPostExecute runs against a fragment whose getActivity() may be null. Any exception in doInBackground is only printed, so to the user a failure looks like an empty or unchanged list.

I'm overriding onDestroyView to dismiss pdialog if it exists. onPostExecute will return early when getActivity() is null, so the dialog and adapter code never touches a detached fragment. This is lighter than cancelling the task, and cancelling alone would not take care of the dialog. doInBackground will keep the exception's toString() in a new errorMsg field, and onPostExecute will show it as a long Toast after dismissing. The sibling tool fragments and the details activity get the same treatment. A test should rotate or leave the screen mid-fetch and check for no crash and no lingering dialog. It should also force an exception and check that the toast appears.